When the user scrolls along the All row on the library screen and taps its "more" control, the pager should open on the All tab with the picture they were looking at on top of the grid. Today this case has no test coverage, and a regression would go unnoticed.

The existing test in LibraryJobsTest already covers opening a category from its row: the pager lands on index 4 with "sport/basketball_01" first. Nothing checks the All row, where the row's own horizontal scroll position should carry into the full grid. That carry-over is easy to lose, because the grid could simply open at the top. I extend the same test instead of writing a new one, since it already holds the activity, the pager and the helpers row, grid, data and settle.

To get back to the rows I click iv_library_switch. Then I scroll the rv_library inside row 0 to position 8 and read the name at findFirstVisibleItemPosition. I compare names rather than indices, because the row and the grid may order or offset items differently. After clicking ll_more and settling, the test checks two things: the current pager item is 0, and the first visible item in grid(pager, 0) has the same name. The idle waits matter because scrolling and layout run asynchronously.